The server and file cards on the log location chooser need their measured size and start position recorded once layout has real sizes, so they can slide in when nothing is open. Today that measuring is not hooked up to the fragment, and the tests cannot build against it.

In onCreateView, the fragment registers an anonymous global layout listener that removes itself from the view tree observer. A separate listener class already holds the measuring logic. It waits until serverContainer has a non-zero height and width. It records the server and file items. When nothing is open or animating, it places both cards below the root's height, with the file card lower. Nothing registers that listener yet, though. It also calls saveItemState as a static method that takes the fragment, while the fragment's version is a private instance method. So it cannot compile against the fragment.

My plan is to register that listener on rootView's view tree observer in onCreateView, next to the existing one. I will make saveItemState package-private so the listener can call fragment.saveItemState(container, item). That is better than adding a static overload and keeps one copy of the method. The listener stays registered and retries while sizes are zero.

For tests, the chooser test should check that both containers start visible and the panels are gone. Tapping a card should open its panel.